The PDF viewer's UI state cannot record several things the screen needs to show. It cannot say whether the viewer is active, whether the AI screen or the quiz prompt is open, whether a send is in progress, or whether the document may be shared. Without these, the UI cannot drive those parts from state.

Today PdfViewUiState holds the load start time, the page permissions and a shareAbilityVerdict. Beside PdfPagePermissions it has a nested data class of UI toggles: glowingShareIcon, defaultReaderPrompt and aiChatBottomSheet, all false by default. Nothing in the state tracks whether the viewer itself is active, whether the AI screen or the quiz prompt is showing, whether something is being sent, or whether the document counts as shareable. Because of that, the screen probably keeps these in ad-hoc local state, or cannot show them at all.

I am adding a viewer-active flag at the top level, because it describes the viewer as a whole. The other four go into the nested toggles class with their siblings. Every new field defaults to false, so existing constructor and copy() calls keep compiling and behave as before. The shareable flag overlaps with shareAbilityVerdict, so I need to check that the view model keeps the two consistent. The view model and composables also need updating to set and read the new flags. Tests should check that a fresh state has every new flag false, and that copy() toggling one flag leaves the others unchanged.